Running a second search leaves the previous search still collecting and still cached for the lifetime of the view model. Old paging results can then keep pushing data into the adapter alongside the new query. Each new search should fully replace the previous one and release its resources.

Right now `search()` calls `launch` and, inside it, caches the paging flow with `cachedIn(viewModelScope)` and then `collectLatest`s into `repository.submitData`. Nothing tracks the coroutine from an earlier call. Every search starts another long-lived collector, and its cached flow is tied to the whole view model. So the old query's pages can keep loading and racing the new one into the same `MovieAdapter`.

My fix is to keep the running search's Job in a `searchJob` field. At the start of each new search I cancel the stored job and replace it with the current coroutine's Job, taken from `currentCoroutineContext()`. I cache into `CoroutineScope(ctx)` instead of `viewModelScope`, which ties the cache's lifetime to that one search and lets cancellation tear it down. I capture the Job from inside the block rather than from the return value of `launch`. That way I don't depend on what `BaseViewModel.launch` returns, which I still need to check.

A test should run two searches one after the other. It should assert that the first search's job is cancelled and that only the second query's data reaches the adapter.